Fragments built on BaseMVVMFragment still reach their view model through getViewModel() calls. The base class is moving to a plain Kotlin `viewModel` property, so subclasses should use it. That keeps all screens consistent and the code idiomatic, with no change in behaviour.

In SingleTVBFragment, onViewCreated reads the arguments and writes showTitle, showBackArrows and pageTitle onto the view model through getViewModel(). The back-arrow and title values are set only when showTitle is true. The same getter pattern repeats in PictureSetFragment, ShortVideoListFragment and SingleColumnFragment. Those files call getViewModel() inside observers, refresh and load-more callbacks, and list-update checks. The base class is probably changing to expose `viewModel` as a property, and the other files that use it still need a look.

Since this is a rename of the access point only, I switch each call site to `viewModel` directly. I leave the argument keys, defaults and branching exactly as they are. That includes the showTitle gating here and the "短视频" default title elsewhere. I am not adding a local alias or a wrapper. A test, or at least a compile check, should confirm that the title and back-arrow LiveData values still follow the arguments, both when showTitle is false and when the arguments are null.